The upload screen no longer compiles against the current step-text and activity APIs. Its status title checks use sealed subtypes of UploadStepTextViewModel that have been renamed, and it gets the camera cropping view model from MainActivity2 through an accessor that is being replaced. It should build again, with titles shown as before.

Right now showStatus in UploadFragment picks the title by checking two subtypes of UploadStepTextViewModel. For the defined-step subtype it sets the title from a string resource, resTitle. For the not-defined subtype it uses customFormattedUnknownStepTitle. Any other subtype leaves the title as it is. Those two subtype names are being renamed to IdentificationStepUploadTextViewModelStepIsDefined and IdentificationStepUploadTextViewModelStepIsNotDefined. So I only change the type checks and keep the same branches and the same fallthrough. In onViewCreated, cameraCroppingViewModel comes from provideCameraCroppingViewModel() on MainActivity2. The activity now exposes this as sessionViewModel. Its type probably needs to be assignable to the field's type, and I should check that before relying on it.

The other camera code is moving from IdenfyMainViewModel to GallazaMainViewModel in the same pass. This fragment already reads GallazaMainActivity's mainViewModel and its loggingHandler, so nothing else changes here. I use the property directly and add no local adapter, because a wrapper would only hide the rename. A test should pin that each subtype still yields its own title, and that any other subtype leaves the title unchanged. It should also check that onViewCreated assigns cameraCroppingViewModel from the activity before cropAndShow, exitFlow or ClickHandler type 0 can run.